When a later friend-status update (packet 134) also names an id that is not in the friends table, the friends it does list do not reliably get their status updated or announced. Every listed friend should still be updated and toasted, and the unknown id should be ignored.

In the packet 134 handler, each listed id is looked up in the friends table and its status and level are applied. Once `GameWorld.friendsLoaded` is set, the handler builds a "上线了"/"下线了" toast from `entry[0]`. It does that without checking whether `entry` was found. An id the table does not know leaves `entry` null. That probably throws and abandons the rest of the packet, so friends listed after it are never marked or announced. The smallest fix is to announce only when `friendsLoaded && entry != null`, and to keep the comment that explains the suppression in step with that. I don't want to add the stranger to the table: a status packet is not a friend list.

The new test in FriendsTest covers this case. It sets up friend 200, marks the list as loaded, and sends a 134 that lists 999 online first and then 200 going offline. It asserts four things: 200 reads "离线", 999 is still absent from `GameWorld.friends`, exactly one UiTask is queued, and that task's text is "张三下线了". It clears the queue afterwards so other tests are not affected.